The menu presenter base lets one call register both visible entries and background controllers, so menu code reads ambiguously. Nested submenus also have to be built by hand before they can be added. Visible children and non-visual observers should be registered separately, submenus should nest directly, and every menu, the "&Seiten" pages menu included, should follow the same convention.

Right now every presenter puts everything into one addItem call. That covers MenuItemGroup and MenuBinding wrappers, separators, nested presenters after an explicit build(), and also controllers like EditMenuController or ContextListener. The comment in EditMenu depends on the controller being added last so it can refresh the built menu, which suggests ordering is carrying meaning the API doesn't express. I'm moving visible children to addNode and controllers to addObserver across the presenters. EditMenu will pass the PagesMenu presenter itself rather than its build() result. PagesMenu only registers three visible entries: add pages, delete pages, and the page-count dialog binding. So its change is a straight swap to addNode, and its own setText title handling stays as is.

Keeping addItem as an alias would be smaller, but the old name would stay in use and the split would never take hold. Other presenters also rename isVisible to isDone, and any remaining callers of the old names still need checking. A test should pin down that the Seiten submenu, nested unbuilt under EditMenu, still shows its three entries in order.